The data binding classes call their base class through one- or two-letter method names such as n, v and o. That makes the generated bindings hard to read, review and debug. The base class members should be called by descriptive names that say what each one does, and every binding subclass should use those names the same way. Behaviour must not change.

In ChipBinding, the public constructor builds its views through ViewDataBinding.n(root, 3, null, null). Each LiveData source is registered with v(slot, value), for slots 0, 1 and 2. Changes come back through the override o(localFieldId, fieldId, object). Read in context, n maps the bindings array, v updates a live-data registration, and o is the field-change callback. So I am giving them those meanings as names: mapBindings, updateLiveDataRegistration and onFieldChange. Because onFieldChange is an override, its name has to match the base class declaration exactly. I cannot rename it in ChipBinding alone. Other bindings such as ButtonBinding, AlarmItemDialogBinding and SyroTroAlarmAgreeBinding need the same treatment, including u becoming setRootTag, l becoming invalidateAll, e becoming executeBindings, and the SDK_INT field.

Slot numbers, array sizes and the order of the calls all stay exactly as they are. Any caller or comment that still uses the old short names needs updating. The ButtonBinding comment still mentions v(n, ...), and I should check for others like it. A keep-style rule may also refer to the old names, so that probably needs a look. The values themselves are still read through .d(), which I am leaving alone for now. A test should inflate a chip, push values into the label text, colour and visibility LiveData, and check that the views update. If the override name drifted from the base name, the @Override on onFieldChange would stop the class from compiling.